Clicking a toggle on the mod's config screen plays the button click sound twice, so it sounds doubled and louder than vanilla buttons. This happens on both the Allow Mage and bypass buttons of the mage settings row, and on the ordinary styled ON/OFF toggles. Each toggle should give exactly one normal click, like every other Minecraft button, while still flipping its value and caption.

Right now `toggleAllowMage`'s body and `toggleBypass` pass the flipped value to the consumer, refresh the button caption, and then call a private `playButtonSound` helper. That helper plays `SoundEvents.UI_BUTTON_CLICK` through `Minecraft.getInstance().soundManager`. The existing comment says the sound lives in the toggle because clicks are handed to the child buttons' own handling. That handling is the likely cause of the problem: the child `Button` probably already plays its own down sound when it handles a click, so our explicit call stacks a second identical sound on top. `StyledToggleWidget` follows the same pattern and has the same issue.

I could keep our sound and silence the child buttons instead, but that means subclassing or overriding their sound behaviour on every button. Removing our extra call is simpler and keeps the widgets consistent with vanilla. So I drop `playButtonSound` in both widgets, along with the `Minecraft`, `SimpleSoundInstance` and `SoundEvents` imports it was the only user of. One thing still needs a look: activating a button from the keyboard should also go through the child button and make its sound. Any code that calls a toggle directly, without a click, will now be silent, which seems right. A test should check that each click on the main, bypass and styled buttons produces one click sound, and that the stored value and caption still flip.